Tapping a "history" entry in the personal/mine list opens the older history screen from the personal package. It should open the history records screen used by the home section, passing along the item's key, so users see one consistent history view wherever they reach it.

In PersonalAdapter, each item's click handler branches on the item's `look` field. For "history" it currently sets the intent target to `HistoryActivity` from the personal package, adds `items.get(position).key` as the "key" extra, and starts it. The home section already has `HistoryRecordsActivity`, so there are two history screens. I want every entry point to lead to the home one, and I'm not merging the two classes here. The simplest change is to point the intent at `HistoryRecordsActivity` and swap the import. The billing branch and the other branches stay as they are.

I still need to check a few things elsewhere. `HistoryRecordsActivity` probably has to read the "key" extra the same way `HistoryActivity` did, and it must be declared in the manifest. If nothing references the old personal `HistoryActivity` after this, it may be removable. A test should confirm that tapping a "history" item starts `HistoryRecordsActivity` with the correct "key" extra.